The cost and amount calculation code in the services frame has accumulated clutter: one customer-search branch declares a local variable that is never used, and several calculation methods store a truncated result or a comparison in a local variable only to read it once on the next line. The IDE flags these, and they make the arithmetic harder to follow. I want these spots tidied so the calculations read directly. Every displayed figure, including task cost, expense cost, final amount, rest amount and profit percentage, must come out exactly as it does today.

Right now, the branch that searches by customer id alone, with empty name and surname, declares `int retval = 0` inside its try block. Nothing in that block seems to use it. The compiler will confirm this once it is gone. In the calculation methods the pattern is the same. Two values are parsed into `BigDecimal` through `df`, then combined by multiplying, adding or subtracting. The result is truncated with `setScale(2, RoundingMode.DOWN)` and converted with `doubleValue()`. It is stored in a local `double sd`, and `sd` is then passed straight to `df.format` and into a text field such as `Txt_TaskCost`, `Txt_TaskCostTrack`, `Txt_ExpenseCost`, `Txt_FinalAmount` or `Txt_RestAmount`. The profit percentage code builds a `BigDecimal b100` and keeps `compareTo` in a `final int i`, and each of those is read only once.

There is no functional defect behind this. It is noise. Each temporary is written and then read exactly once, right away, so it adds a name without adding meaning. Three of the `sd` assignments are also followed by a stray blank line that splits the computation from its only use. The comments above each computation already say what the expression means, with the 2.5 × 3.333 example and the note on negative truncation, so a named variable adds nothing.

I could give the temporaries better names instead of removing them. That would be reasonable if the values were reused or the expressions were long. Here every expression is one fluent chain that fits on a line next to the `setText` call, and the comments already document it. Inlining is the smaller and clearer change. I also keep the order of operations the same. The value still goes through `setScale(2, RoundingMode.DOWN)` and then `doubleValue()` before `df.format`. I am not changing how the numbers are computed here, only how the code is laid out.

For the profit percentage, the check becomes `bRESULT.compareTo(new BigDecimal("100")) > 0`. The comparison stays strictly greater than. A result of exactly 100 still goes to the formatted branch and appends "%". Only values above 100 are clamped to the literal "100%". The `divide` call with scale 5 and `RoundingMode.DOWN` is untouched, so a zero total still throws `ArithmeticException`, which the existing catch handles. In the rest amount path, truncation toward zero still applies to negative differences.

Nothing outside these methods should need changes, because no signatures or fields change. I still need to confirm that neither `retval` nor `i` is referenced later in its block, and the compiler will catch that if it is.

Tests should pin down the outputs the comments describe. Task cost, track cost and expense cost with 2.5 and 3.333 should all show 8.33. The final amount example from the comment should give 110.00. A rest amount of 50.00 minus 50.015 should show −0.01. The profit percentage should show "100%" when the ratio goes above 100, the formatted value at or below 100, and the zero-total case should behave as it does now. Each of these should give the same result before and after the change.